In the offer list screen, the cleanup that runs when a page request fails is written out twice. Once it is in the network error callback, and again in the branch that handles a response with no usable data. The two copies can drift apart. I want a single failure-cleanup path so that network errors and bad responses always give the same result. That result is a rolled-back page on failed load-more, both flags cleared, and both indicators ended as failed.

In OfferListActivity, a failed request is handled in two places: onError, and the else branch in the response handler when the data isn't usable. Both places do the same work. If LoadMore is set they decrement page, then clear refresh and LoadMore, and then call finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. Only the onError copy carries the comment explaining this, so the two copies already differ, and a later edit to one could easily miss the other. I'll pull the sequence into a private finishFailedLoad() method in the activity and call it from both spots. The comment moves into that method. The step order stays as it is, because the page rollback has to read LoadMore before the flag is cleared. The other list screens have the same duplication and I'm giving them the same private helper. I'm keeping one helper per class rather than a shared base, because each class has its own fields and layout field name. A test should pin down that a failed load-more rolls page back by one and a failed refresh leaves page alone. It should also check that both flags end up false and that both paths produce the same layout calls.